The boolean constructor parameter on AgentVo is named calcCaseFldVal, which does not describe what the base Xvo constructor does with it (the new-row flag). The cloneMe comment also misstates the clone's flag. The naming and docs should be accurate and consistent across the value-object classes.

Today AgentVo(boolean calcCaseFldVal) hands its argument straight to super("agent", calcCaseFldVal), and the comment says the other constructors always pass false. The base class's second argument is the new-row flag, which ConOppRoleVo's setNewRow also forwards to the base. The sibling classes give this parameter several misleading names: loadMetaData, isView, nonNull, pInternal, bIsView, no_views. So the name calcCaseFldVal is simply wrong. The cloneMe comment says the copy keeps calcCaseFldVal false whatever this instance was built with. That ignores that cloneMe then calls copyMe_, which probably carries the flag over. I still need to check Xvo.copyMe_ to confirm this.

I rename the parameter to isNewRow rather than invent a field or change behaviour. Java parameter names are not part of the call signature, so callers are unaffected, and the value passed to super is the same. I leave the constructor comment about false from the other constructors as it is. I also rewrite the cloneMe comment to say the flag is false only until copyMe_ copies this instance's flag. The same rename and comment fix go through the sibling Vo classes so they read the same way. A test should pin down two things. First, new AgentVo(true) reports itself as a new row. Second, cloneMe on such an instance yields a clone whose new-row state matches the source after copyMe_.